The monthly chart label renderer calls date methods through cryptic short names like `x()` and `I()` that say nothing about what they return. That makes the year-label logic hard to read and check. It should use the readable Joda-Time `LocalDate` API, matching the rest of the date-handling code.

Today `MonthlyLabelRenderer.drawDateLabel` decides whether to draw the year label by testing `date.x() == 1`. The comment above it says "When date.x() is 1", which explains nothing. It then hands `date.I()` to `DateFormat.format` for both the year and month text. The names are unclear, but the surrounding code fits `x()` being the month of year and `I()` being the conversion to `java.util.Date`. The same date type is moving to `org.joda.time.LocalDate` across the model, the view models and the x-axis renderers. In those, `t()` becomes `getDayOfMonth()`, `x()` becomes `getMonthOfYear()` and `I()` becomes `toDate()`. This file should use the same mapping so it stays consistent and compiles against the new type.

The behaviour should not change. January still gets the year label 20dp above the month label, and the month label still sits 5F above `y`. The stale comment that mentions `date.x()` probably needs updating too. A test should check that a January date draws both labels and that any other month draws only the month label.